The DASH components injection factory is written against short, unclear types: its factory interface is `eq.b_2`, its providers are `pr.a_2`, and its fourth dependency is `com.bitmovin.android.exoplayer2.source.dash.b_2`. Nobody can tell from the code what these are. It also doesn't line up with the standard dependency-injection and ExoPlayer types that other factories in the player are moving to.

This factory should be expressed in terms of the usual Dagger factory and `javax.inject` provider contracts. The fourth dependency should be ExoPlayer's base-URL exclusion list. Its behaviour should stay as it is: a fresh `DashComponents` on every call, built from freshly resolved dependencies.

Today `DashComponentsFactory` implements `eq.b_2<DashComponents>` and holds four `pr.a_2` providers. Its `get()` resolves all four afresh and hands them to `newInstance`, which calls the `DashComponents` constructor in a fixed order: `ConfigService`, `CustomDashMediaSource.UtcTimingSource`, `CompositeLoaderFactory`, then the dash source. Nothing is cached. The static `create` just forwards to the constructor. What `eq.b_2`, `pr.a_2` and the dash-package `b_2` mean is unclear from the names, so the class is hard to read and hard to wire against anything standard.

The need is consistency and clarity rather than a behavioural bug. The same pattern appears in `DataSourceProvider`, `SourceProviderFactory`, `ThroughputEstimator`, `DashSourceFactory` and `VideoTrackSelectionFactory`, and all of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The fourth parameter here gets the concrete type `com.google.android.exoplayer2.source.dash.BaseUrlExclusionList`.

I'll write the types fully qualified in the field declarations, constructor, `create` and `newInstance`, and leave the imports alone. Adding imports would be cleaner to read, but `b_2` is already a collision-prone short name, and full qualification keeps this class independent of how neighbouring files resolve it. I'm deliberately not renaming the misleading fields (`eventEmitterProvider` holds the `ConfigService`, `dashChunkSourceProvider` the UTC timing source, `manifestLoaderProvider` the loader factory). Renaming would widen the change, and the comments already tell readers to trust the types. The argument order in `newInstance` must not move; the doc comment spells out that it has to match the `DashComponents` constructor.

Several things outside this file still need a look. The `DashComponents` constructor must accept a `BaseUrlExclusionList` in its fourth position; if it still declares the old dash `b_2` type, this will not compile. Whatever component or module calls `DashComponentsFactory.create` has to pass `javax.inject.Provider` instances now. In `DashSourceFactory` the import switches to `BaseUrlExclusionList` while its fields still say `b_2`, and `VideoTrackSelectionFactory` similarly still uses `t_2.b_2` after its import changes. Those references probably need the same treatment, or they will fail to resolve. I should search the project for any remaining `eq.b_2`/`pr.a_2` usages so the two contracts aren't left mixed.

A test should build the factory with four simple `javax.inject.Provider` lambdas and call `get()` twice. It should assert two distinct `DashComponents` instances, confirming nothing is shared unless the providers share. It should also check that each provider is invoked once per `get()`. A second check should use distinguishable stub values to confirm the constructor receives the config service, timing source, loader factory and exclusion list in that order. That order is what the rename could most easily disturb if a signature were edited carelessly.